Several field names in the duck-hunting game give no hint of what they hold. The shared vibrator handle is a single letter. The saved original touch point in the view's hit-testing code ends in a trailing underscore. The activity's options-saving timer and its task are called "timer 1". Anyone reading the probe loop or the tests has to work out what each one means. We want names that say what each field is, with game behaviour and test expectations unchanged. The tests that reach these fields directly need to keep compiling.

The view's touch handler stores the pointer position in touchX and touchY, copies it into touchX_ and touchY_, and then overwrites touchX and touchY with each probe offset. It tries a 3x3 grid spaced Var.animalSizeToHit apart around the original point. The comment already says the copy is the original touch point. The underscore names don't say that, so the eight offset branches read as near-duplicates of touchX/touchY and are easy to misread. In the same way, Var.v is the Vibrator obtained from VIBRATOR_SERVICE, and the activity's mTimer1/mTimerTask1 are the timer that periodically persists options. Nothing about them is numbered or generic.

I'll rename touchX_/touchY_ to touchCentreX/touchCentreY, because they are the centre of the probe grid. Var.v becomes Var.vibrator. mTimer1 and mTimerTask1 become mSaveTimer and mSaveTimerTask. I'm keeping the existing structure: the probe branches stay as written, with only the names swapped. Turning them into an offset table would be a behaviour-adjacent refactor I don't want mixed into a rename. I'm also keeping the fields package-visible and static where they are now, since the tests read them directly.

Every use has to move together. That covers the vibrate call on hit in the view, the assignment in onCreate, the cancel in onDestroy, and the schedule call in startTimer. It also covers the test helpers: Game.stop cancels the activity timer; RulesTest and JobsTest read shadowOf(Var.vibrator); StartTest asserts Var.vibrator is non-null; and JobsTest cancels the timer on a freshly built activity. I should also grep for any other reference to Var.v. A one-letter name is easy to miss, and a leftover will fail to compile rather than misbehave silently, which at least makes it visible.

No new test is needed. The existing ones already pin the behaviour I want preserved. A hit still vibrates for 300 ms and plays the sound. A tap with vibration and sound off leaves 0 ms on the vibrator shadow. The start test finds the vibrator set. The save timer can still be cancelled so it doesn't take the next test's save request. The probe offsets must produce the same hit at (435, 134) that JobsTest expects. If all of these pass unchanged, the rename is faithful.